The mapping from an LDP listing to ListingInfo no longer builds, because ListingInfo's constructor now uses different parameter names. The LDPListing mapping needs to fill the same fields again under those names, so that the listing summary keeps working.

LDPListing.toListingInfo builds a ListingInfo using the old named arguments: id, listingUrl, isDevelopmentListing, businessTypePrice, advertiserId, accountImage, street and advertiserPhone. ListingInfo's parameters are now listingId, url, isDevelopment, price, accountId, accountLogoUrl, addressStreet and phoneNumber, so this call fails to compile. The fix is a straight rename of those arguments. Each value stays as it is: the price is still the first pricing info that matches selectedBusinessType, the development flag still compares listingType to "DEVELOPMENT", and the phone still comes from getPrimaryPhone.

The Listing.toListingInfo in ListingMapper now wraps account.id and account.name in orEmpty(). That suggests ListingInfo may need non-null strings there. I should check whether LDPListing's account fields are nullable. If they are, the same orEmpty() is needed here, and if not, the plain rename is enough. A test should check that every field ends up under its new name, including a price of null when no business type matches.